In ImageExporter's export loop, the local variable that holds each page's output path is named `pathTiff`. It doesn't only hold TIFF paths. It also holds GIF paths, and for kind 5 entries it holds the original JPEG source path. The misleading name makes the loop harder to read and invites mistakes. The variable should get a name that matches what it holds, and behaviour should stay exactly as it is.

The export loop declares `pathTiff` before iterating and resets it to null for each entry. From there it goes one of three ways. For `source.kind == 5` it is set to `pathSrc`, and the page type is image/jpeg. For a decoded `BitmapData` it is set to the built file name plus ".tiff" and passed to `saveTiff`. For a `BitmapSource` it is set to the file name plus ".gif" and passed to `saveGif`. In every case the value then goes into `new FaxPage(type, pathTiff, fileSize)`. So the variable is really "the path of the file backing this page", whatever the format. The name suggests only the TIFF branch, which is wrong for two of the three branches and for the null fallback.

I'll rename it to `pathPage`. It is the page's path and the `FaxPage` constructor argument, and it sits naturally next to `pathSrc`. A more general name like `pathOut` would be wrong for kind 5, where no new file is written. A name per format would mean restructuring the loop, and that's more than this needs. The declaration stays outside the loop, because the per-entry reset and the existing comment about null type and path depend on that shape.

Every use is inside this method: the declaration, the reset, the kind 5 assignment, the TIFF and GIF branches with their save calls, and the `FaxPage` construction. No other file refers to a local variable, so nothing else has to change. Behaviour is identical. Existing tests should pass unchanged and still cover the page's type and path for each branch, including the null case.